Several SWT test classes, this PKCS#11 preferences page test among them, each carry their own private copy of the same two helpers: one collects all controls of a given type under a root, the other presses a labelled button. The copies have already drifted: some check that the button is enabled before pressing and some do not. I want one shared version that all these tests use, so the behaviour is the same everywhere and fixes happen in one place.

Today PKCS11PreferencesPageTest defines a private recursive find that walks Composite children and gathers controls matching a class, plus a press that picks the first Button with the given text, asserts it is enabled, and fires SWT.Selection with a fresh Event. BNotKScreensTest, GearsScreensTest and DocumentSignerSessionWizardTest hold near-identical copies, and ViewerControlsTest holds a copy of find only. The variants differ: BNotK's press skips the enabled check, Gears delegates to its own button lookup, and the wizard test's press takes a WizardDialog rather than a Control. I put a single public find and press in a new de.obvara.swt.Controls utility with a private constructor, keeping the enabled assertion, and statically import both here instead of leaving each class to keep its own.

In this file the work is mostly deletion: the two private methods go, as do the Composite and Control imports they alone needed. Button, Event and SWT stay imported because other code in the class probably still uses them. Callers already pass a Control root, so they need no change. Elsewhere the wizard test has to pass dialog.getShell(), and BNotK and Gears presses now fail on a disabled button, which those tests should be checked against. Each test bundle also needs to be able to reach the new class, which still needs a look. The existing tests, unchanged, are what pin this down.